The party's second bonus stat is called `magicBonus`, but nothing in the game treats it as magic. It is the flat reduction subtracted from incoming enemy damage, and it is what the second equipment slot sets when armour-type items are equipped. The misleading name makes damage balancing and equipment code harder to follow, and anyone tuning armour has to learn that "magic" really means defense. The field should be named for what it does. Game behaviour, the save format and item effects must stay exactly as they are, and tests should refer to the clearer name.

Right now `Game` keeps three per-member bonus arrays: `attackBonus`, `magicBonus` and `damageBonus`. The only place `magicBonus` affects play is `calcEnemyDamage`. There, in both the below-level and at-or-above-level branches, a third of `magicBonus[0]` comes off the base of one sixth of the expected HP curve. New-game setup seeds it at 20, and the doc comment's worked example at level 1 uses that value to get 9 damage. So in practice it is damage mitigation: a defense stat under the wrong label.

The naming matters most in `applyItem`. The stats table there lists hp, mp, maxHp, maxMp, attackBonus, magicBonus and damageBonus. When an item is equipped, slot `statIdx` is written to `equipped`, and then bonus stat 4 + statIdx is overwritten with the effect value. Slot 1 therefore lands on `magicBonus`, and a test already pins down that item 10 goes into `equipped[0][1]` and sets that bonus to 10. Whoever reads "magic" there will assume the item boosts spells, when it really softens enemy hits.

I'm choosing a straight rename to `defenseBonus` over adding comments or a getter alias. A comment leaves the wrong word in every expression that uses the field, and an alias would leave two names for one thing. The static `defensePower` next to it is a different value, a per-level curve computed at new-game setup. It is not the equipment bonus, so I leave it alone. The name `defenseBonus` fits beside `attackBonus` and `damageBonus`, the trio the equip comment already lists.

Every reference has to move together. That means the field declaration, the initial value of 20 at new-game setup, both branches of `calcEnemyDamage`, and the stats array in `applyItem`. It also means the two text mentions: the doc comment on `calcEnemyDamage` and the comment in the equip path. Save and load use the field too. The writer emits `writeShort` for attack, then this bonus, then damage, and the loader reads them back in the same order. Only the identifier changes, so the byte layout stays identical and existing saves still load. The array's position in the stats table must not shift, or index 5 would point at a different stat and break item effects. The test class reaches into `game.magicBonus` directly, so it needs updating as well. I'll also search the rest of the project for other readers, such as menu or status-screen code, which probably display this value and would otherwise fail to compile.

There are no behavioural edge cases, because no value or formula changes. The one risk is a missed reference, and the compiler will catch any in Java sources. Reflection or string-based access is unlikely in this kind of code, but I'll grep for the old name in text and resources to be sure nothing refers to it by string.

The existing `GameRulesTest` assertion is the right anchor: equipping item 10 fills slot 1 and sets `defenseBonus[0]` to 10. That confirms the stats-table index still maps slot 1 to this array. It would be worth adding a check on the new-game value of 20 feeding `calcEnemyDamage`, matching the level-1 example in the doc comment. A save/load round trip that compares `defenseBonus` before and after would also show the layout stayed intact.